The screen that hosts the ether tabs casts each child fragment to Fragment before handing it to the pager adapter. These casts add noise and compiler warnings. Drop them, keeping the same three tabs in the same order with the same titles.

When the pager is built, the list, map and filter fragments are each passed to adapter.addFragment with an explicit "as Fragment" cast. The list tab is titled from ether_tab_list, the map tab from ether_tab_map, and the filter tab gets an empty title so only its icon shows. The map fragment subclasses Fragment, and the other two probably do as well, so the upcast tells the compiler nothing new. The same tidying is going into other files: the Fragment and SwipeRefreshLayout imports in MapEtherFragment, dropping "this." in AppInfoActivity, and turning a var into a val. So I'll just remove the casts here rather than change the field types.

One catch: mapEtherFragment is a nullable var, and the cast was also an unchecked non-null assertion. I need to check addFragment's parameter type. If it doesn't accept a nullable fragment, removing the cast won't compile, and I'd have to handle null explicitly instead. The fields are assigned just before this, so null shouldn't happen in practice. A quick check should confirm the pager still shows three tabs: list, map, then filter with an empty title.